The camera screen stops working after the app goes to the background and comes back: the preview stays dead and pictures can't be taken until the activity is recreated. Failures also leave the user stuck. If a shot is requested while no preview is running, or if saving the photo fails, the shoot button stays hidden and the preview doesn't restart, so there is no way to retry. Saving should also not leave the output file stream open when compression fails. The user should always be able to return to a live preview and shoot again.

Right now `onPause` stops the preview through `resetCamera` and calls `mCamera.release()`, but it leaves the released object in `mCamera`. Nothing reopens the camera when the activity comes back, so the screen stays without a preview. The only place that starts the camera is the delayed `initCamera` call in `onCreate`. The leftover reference is also a hazard, because checks like `mCamera != null` in `takePicture` and `resetCamera` would treat a released camera as usable. So I'll set `mCamera` to null right after the release. Then I'll add an `onResume` that posts `initCamera` after 200 ms through a `Handler`, the same delay `onCreate` uses.

On the first start, both `onCreate` and `onResume` will schedule `initCamera`. I'm relying on `initCamera` doing nothing when the preview is already running, and that guard still needs a look. I prefer this to moving all startup into `onResume`, because it leaves the existing `onCreate` path alone. `Handler` is probably already imported for `onCreate`.

The shoot button is probably hidden when it is clicked. That means `takePicture` silently dropping the request when `mIsPreview` is false leaves the user with no button. In that case I'll make it visible again.

In `onPictureTaken`, any exception only gets logged today, which leaves the preview stopped and the button hidden. In the catch block I'll call `resetCamera`, then `initCamera`, then show `mShootPic`, so a failed save can be retried. I'll also put compress and flush in a try block and close `bos` in a finally block, so a failing `compress` doesn't leak the stream.

A test should check that pause followed by resume gives a running preview again, and that `mCamera` is null while paused. It should check that calling `takePicture` without a preview shows the button again. It should also check that forcing an error while saving restarts the preview and makes the button visible.